The photo cleanup upload sends images that arrive corrupted on the server, because the Base64 image text is not form-encoded in the request body. A file that cannot be decoded as an image also crashes the task. Uploads should arrive intact, and unreadable photos should be skipped without crashing.

In PhotoCleanupTask, each image file is decoded with BitmapFactory.decodeStream and re-encoded as a JPEG at quality 100. The bytes are then Base64-encoded with flag 0 (Base64.DEFAULT) and written raw into an application/x-www-form-urlencoded style body. Base64 output can contain '+', '/' and '=', and DEFAULT also adds line breaks. A form decoder turns '+' into a space, so the image the server rebuilds is probably garbled. The fix is to pass the Base64 string through URLEncoder.encode with "UTF-8". I could switch to URL_SAFE or NO_WRAP flags instead, but that changes the alphabet or format the server decodes. Encoding the field keeps the server side as it is. The sibling workers need the same change.

The second problem is that decodeStream returns null for a file it cannot decode, and the next call, bmp.compress, then throws. A null check that breaks out of the enclosing loop avoids the crash. I still need to check how that loop's exit affects the response handling that follows it. A test should upload an image whose Base64 contains '+' and confirm the server receives identical bytes. A second test should feed in a non-image file and confirm the task does not crash.